The ring box test keeps two private helpers of its own. One finds the row that shows a song name. The other taps a row and then a button in the bar that opens under it. New tests for the local music tabs and the player need the same steps on their own list views. Copying the helpers into each test class would leave several versions to drift apart. These steps should be shared by every screen test, work on any list view, and behave exactly as they do now, so the ring box tests still pass unchanged.

The ring box test class currently has a private `rowOf(String)`. It walks `box.getAdapter()` and compares each row's `R.id.song_name` text, returning -1 when nothing matches. It also has a private `tap(int, int)`. This calls `performItemClick` on the row, clicks the button found by id in that row, and idles the main looper. Both helpers are tied to the `box` field. `row` and `text` already come from the common base class `AppTestBase`, since these methods call them unqualified and the class defines neither.

The upcoming local music and player tests work on other list views: the ringing tab, the music tab, and the song list used by the player. They need the same "find row by song name" and "tap row then a button under it" steps. The simplest shared form is two static methods on `AppTestBase` that take the `ListView` as their first argument. This matches how `row(list, i)` and `item(list, position)` are already written there. I prefer this to a protected instance helper bound to a field, because each subclass keeps its list in a different variable and some tests fetch a second list mid-test.

The bodies move over unchanged, with `box` replaced by the parameter. This keeps behaviour identical. `rowOf` still returns -1 on a miss, and the delete test relies on that after the reload. `tap` still idles the main looper after the click, so alerts and started services are visible straight away. The base class probably needs a `Looper` import and the static `shadowOf`. I still need to check that both are present. The ring box test may end up with a few unused imports, which is harmless.

In the ring box test, every call site gets `box` added: `listsTheTonesWithTheirValidDay`, the play test, the set-as-default test, the give test, and the delete test. No assertion changes. A third helper goes alongside them in the base class: `localList` waits until the local music tab's list shows a given count. The same base class also points external storage at a temporary folder, so the new tests can create files there.

The existing ring box tests are the regression check here. If they still pass with the shared helpers, the move kept the row matching and the tap sequence intact. The new local music and player tests then use the same helpers on their own lists.